The player classes use misleading names. The parameter of chooseCard holds the current trick's cards, not playable cards. legalCards returns the cards a player exposes. The seat field is called leadCard. Rename these so they say what they hold, and keep behaviour unchanged.

In NullPlayer, chooseCard takes a list named playableCards, and the javadoc already calls it the cards of the current trick. HeuristicPlayer reads it the same way: an empty list means this player leads, and the first element gives the lead suit. legalCards on the heuristic player collects special cards from GameRound.mScoreCards, which is an exposure choice, not a legality check. So each override has to follow the abstract signature. NullPlayer's parameter becomes trickCards and its method becomes chooseExposedCards, with the javadoc reworded to "exposes no cards".

This is a pure rename. NullPlayer still returns -1 and null, and its caller comments still warn about that. Callers of legalCards, setLeadCard, holdsSpecialCard and getPenaltyCards elsewhere probably need updating too, and I still need to check them. A test should confirm that NullPlayer.chooseExposedCards returns null and chooseCard returns -1 for both an empty and a non-empty trick. Beyond that, compiling every player subclass against the renamed abstract methods is the real check.